In the applet's crop path, the cropped result is handled through two arrays named only m and n. m carries the cropped width and height back to the caller, and n holds the cropped pixels. Those names tell a reader nothing, and the comments in crop have to keep explaining what m means. The wanted outcome is that this code reads on its own, with names that say what each array holds. Crop behaviour stays exactly as it is, and the names should match the other editor classes that carry the same data.

Today case 13 in the applet's switch creates a two-element array m, and crop fills it: m[1] becomes go minus yi and m[0] becomes xgo minus xi. The pixels crop returns go into n. Then MemoryImageSource is built with width m[0], height m[1], scan m[0] and n as the buffer. That buffer is allocated at the full width*height, and only the first m[0]*m[1] entries are written and read. None of this is wrong. The trouble is that m and n say nothing, so the comments have to spell out that m is how the cropped size gets back and that m[0] doubles as the row stride.

I'm renaming m to cropSize and n to cropPixels at the call site, and the crop parameter m to cropSize as well. The comments that mention m[0], m[1] and m[0]*m[1] get reworded to the new name, so they stay accurate about exclusive end rows, the clamping to height and width, and the oversized buffer. I'll use the same names in ImageEditorInterface4's fields and in ImageEdit's crop helper, so a reader moving between the classes sees one vocabulary. I'm not reshaping the API, for example by returning a small result object in place of the out-parameter. That would change method signatures across three classes, and the goal here is readability only.

Because this is purely a rename, the arithmetic, the bounds checks and the full-size buffer all stay exactly as they are. The thing to verify is that every use of the old m inside crop is renamed, including both index writes and the guarded copy loop, with nothing left referring to the old name. A quick check is to crop with yi plus ht running past height, for example height 100, yi 90, ht 20, and confirm the image is still 10 rows tall.